The screen tests are split across two bases. The family-member manager test and the "mine" tab test extend a separate MineHost, and each test class carries its own private copies of small helpers for reading list rows and text views. The home tab test also builds its own HTTP client and gestures. We want every screen test to stand on the one shared test base, with one common way to read rows and text and to set up members. That way a fix to a helper lands everywhere, and no test class drifts from the others.

The family-member manager test extends MineHost today. It leans on that base for logIn, addMember, open, click, waitFor, waitForToast, pref and string. It also keeps two private helpers at the bottom. row(position) idles the main looper and returns list.getChildAt(position - list.getFirstVisiblePosition()). rowText(position, id) casts the view with that id in that row to a TextView and reads its text. MineFragmentTest keeps its own shown and pull helpers in the same way. Meanwhile AppHost is growing to hold the shared state and gestures for every screen. It gains a User holder, imports for ListView, MotionEvent and the dialogs, and its doc comment now promises the users' taps and gestures and reading what the screens show. So MineHost probably goes away, and this class has to move onto AppHost.

Moving over means using AppHost's versions of the helpers. Those are general rather than tied to one test's fields. Reading a row becomes row(list, position), which takes the ListView explicitly. Reading text becomes text(view, id), which works on any view, the same call MineFragmentTest now makes as text(mine, R.id.my_age). rowText(1, R.id.fragment_my_name) therefore becomes text(row(list, 1), R.id.fragment_my_name). Each row(n).findViewById(...) visibility check becomes row(list, n).findViewById(...). I delete the two private helpers and the now-unused TextView import. ShadowLooper stays imported because the test still calls idleMainLooper after performItemClick.

AppHost's row has to behave like the local one. It should idle the main looper before it reads the child, because the switch test checks the right-hand marker flipping from row 0 to row 1 after a click. It should also account for the first visible position. I need to confirm that in AppHost rather than assume it. In this test the lists hold at most seven members, and openManager already waits until both getAdapter().getCount() and getChildCount() equal the expected number. So the offset should be zero in practice, but keeping it costs nothing.

addMember changes shape. It now takes a height, called here as addMember(token, "Lily", "150"). The switch test asserts pref("user_height") equals "150" after the member is picked. That value was previously supplied implicitly by MineHost's addMember. Passing it explicitly makes the assertion's source visible in the test itself, and it lets other suites add members of other heights. Every call site takes "150": the switch, delete, edit-mode, add-wizard and seven-member cases, the last inside its loop from 2 to 7. None of these tests cares about a different height, so one value keeps the behaviour unchanged.

Nothing else in this class should change. openManager still opens UserManagerActivity, finds home_user_manager_list and waits for the member count. The assertions on RESULT_OK, the tokens, KEY_TOKENMAIN, the delete confirmation and user_manager_add_rel being GONE in edit mode all stay as they are. Outside this class, MineFragmentTest moves to tab(main, 3), text, account(mobile), result and swipe. MainpageFragmentTest drops its own okhttp client and gesture code. Whatever else extended MineHost needs the same treatment before MineHost can be deleted, and I still need to check for other subclasses.

The tests themselves are the check. Each scenario here should pass unchanged in meaning on the new base: the list order, main/sub labels, switching, deletion falling back to the main member, no delete button on the main member, reload after the add wizard, and the limit of seven. If row or text in AppHost differed subtly, for example by not idling the looper, the marker-visibility assertions after a switch are where it would show.